The UI lambdas in app.download.ui check their receivers with a3.k_2.e and return L2.o_2.a. Those names say nothing to a reader. They should use the standard Kotlin runtime calls for null-parameter checks and for returning Unit, so the code reads plainly and stays consistent across the package.

In OffsetLayerModifier, both branches of l first check that the receiver is non-null with a3.k_2.e, passing the name "$this$graphicsLayer" or "$this$offset". Both then return L2.o_2.a. Kind 0 passes the state value to graphicsLayer.b. Every other kind converts it through M2.y_2.E into an offset. Where the helper names come from is unclear. The other UI classes in this package probably use these same roles, since they receive the same treatment: Intrinsics.checkNotNullParameter, Intrinsics.areEqual for a3.k_2.a, and Unit.INSTANCE.

I am swapping in the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports and leaving the logic alone. Both parameter-name strings and the offset math stay exactly as they are. One thing still needs a look: whether a3.k_2.e and L2.o_2.a are the same as the Kotlin versions, meaning the same exception on null and the same singleton instance. If they are, behaviour is unchanged. A test should pin down that a null receiver still fails with the "$this$..." name and that both kinds return Unit.INSTANCE.